The supervisor search screen still builds the old VideoLiveApi client to look up live hosts by name, while the other live-video screens are moving off VideoLiveApi. Searching by keyword should keep returning the same host list through the current video-live service, so the old client can eventually be retired.

Today searchSupervisors calls setLoading, creates a VideoLiveApi, and passes getHostListByHostName(keyword) to manageRpcCall with an RpcSubscriber for a list of BXVideoLiveHostInfo. This file imports VideoLiveApi from com.sollevia.bxs.service.video, while the other activities import it from service.videolive. That probably means there are two classes with the same name, and I need to check which one this screen really depends on. The sibling screens move to VideoLiveService3. Here I plan to use RxIVideoLiveService from the videolive package. I still need to confirm that it has getHostListByHostName(String) and that it returns the same observable type, so the subscriber and manageRpcCall stay unchanged. Why this screen uses a different class from its siblings is unclear, so I should confirm it is the intended one.

The change only touches the import and the construction. The local name mVideoLiveApi stays the same, and the loading call and callbacks are left alone. Once every caller has moved, I should look at whether the old VideoLiveApi classes are still used anywhere. A test should check that a keyword search still requests hosts by that name, fills the list on success, and that the existing error handling and loading state behave as before.